The sticker picker should be able to treat imported stickers through one shared type that carries id, name, category, tags and a flag marking stickers from packs imported since the app started. Today PackSticker stands alone, so the picker cannot list imported stickers or highlight newly imported ones.

PackSticker is a serializable class with its own public id field. Its constructor takes a seenMask, where bit 0 is id and bit 3 is tags, and it checks that id, name, category, stickerClass and svg are present. I want it to extend the new PackInfo base, which holds id, name, category, tags and a mutable isNew. The picker can then work with PackInfo alone and not need the rest of PackSticker's fields, such as svg, bbox and pathCount.

The constructor has to call the super constructor first. It passes id, name and category as they arrive. For tags, it passes EmptyList.INSTANCE when bit 3 of seenMask is clear, which matches the default for an absent tags field. PackSticker still declares its own id field, and it probably still assigns name, category and tags itself. That hides the base fields, so both copies must hold the same values, and I need to look at whether the duplicates should go. A test should deserialize a sticker that has no tags and check that its PackInfo tags are empty and that isNew starts false.